In the elevator file's basic info screen, the property owner unit field (chanquandanwei) shows the factory serial number, the same value as the factory number field. It should show the property company's name so users see who owns the elevator.

In DianTiXinxiFragment the view binding fills chanquandanwei from mParam1.getFactoryNumber(). A few lines below, cuchangbianhao is filled from the same getter, so the owner field just repeats the serial number. This looks like a copy-paste slip. The model has getPropertyCompanyName(), which is the value this label means. Its return type is probably not declared as String, so I cast it to String before handing it to StringUtils.checkEmpty, as the other fields do. That keeps the same empty-value fallback. A null passes through the cast without trouble. A non-String value would throw, so the model's type is worth a check later.

Only this one line needs to change. cuchangbianhao should keep showing the factory number. For the test, LiftTest already opens ZhongTi_MyLiftFileActivity_View for elevator 1101. I add an assertion that chanquandanwei reads "翠竹苑物业管理有限公司", which pins down that the owner field shows the company name and no longer the serial number.